The preview's "next" action is meant to step to the theme updated just before the current one. Today it can jump to an arbitrary older theme, skipping themes in between. Stepping through themes should follow update time, newest to oldest, without gaps.

In PreviewFragment the next-theme lookup selects from Theme2 where lastUpdateTime is less than the current theme's and takes executeSingle. Nothing orders the query. So "one earlier theme" is whatever row the database hands back first. That is often the oldest or the lowest id, not the one directly before. With several older themes, the user can skip straight past the ones in between. The fix is to order by lastUpdateTime descending, so the single result is the latest of the earlier themes. The null case, which shows a toast when nothing older is left, stays the same. Reusing the arguments Bundle with "theme2" swapped also stays as it is. The comment above it should say "latest earlier".

Ties on lastUpdateTime equal to the current value are still excluded by the strict less-than. Themes that share an older timestamp remain ambiguous, which is probably acceptable. The preview test needs a third, older theme alongside the two it has, at times 50, 100 and 200. Previewing the theme at 200 and pressing next must land on the one at 100 (blue, text size 21), not the one at 50.